Two quest behaviours have no test coverage. A quest file with an unrecognised objective type should be skipped at load time without stopping the other quests from loading. A quest that an NPC offers should work end to end: accepting it from the client makes it active, and finishing its objective completes it and grants its point reward. Regression tests should lock in both behaviours.

The existing registry test loops over the expected quest ids and asserts each one is present in `QuestRegistry`. It never checks what happens to a malformed quest file. I'll add an assertion that a quest whose objective type is unknown is absent, while the surrounding loop still shows that every valid quest loaded. That needs a test data file with a bogus objective type, probably next to the other `sylenix:` test quests. I am asserting on the registry rather than log output, because the outcome that matters is "skipped, others load."

For the NPC-offered path, I'll drive it the way the client does. I record the balance from `QuestAttachments.getPoints`, send a `QuestAcceptPayload`, tick once, and expect `QuestState.ACTIVE`. Then I move the player to an isolated spot at x 20600 so no blocks from earlier tests interfere. There I place a `sylenix:marker_cairn` and break it with an empty hand. The test should pin three things: the `sylenix.quest.complete_points` chat message, the `COMPLETE` state, and a balance exactly 2 higher. The 2 must match the reward in that quest's data file, which I still need to write or check. The test goes in as `@Order(18)`, and the quest-jumper test moves to 19 so it still runs afterwards. I'll check whether any later tests depend on the point balance or the exact numbering.